TimerManager still uses the old member names on the shared preferences store: `prefs` for the underlying SharedPreferences and `setInt` for saving an integer. Other callers across the app now use `preferences` and `putInt`. It should use the same accessors so the project builds consistently.

TimerManager reads the store in three places. `startTimer` and `stopTimer` lazily create `PreferenceStore.instance` with `PreferenceStore(18)`, grab `.prefs`, and return early when `IS_AD_REMOVED` is true. The companion `saveTime` writes the elapsed seconds with `setInt(seconds, "PREF_TIMER_SECONDS")`. Elsewhere, callers such as the language listeners, the server-selection routine and the click handler now go through `preferences` and `putInt`/`putString`. So this file's `prefs` and `setInt` are probably the last uses of the old names, and they would stop compiling once the store exposes only the new ones.

I'm only renaming the accessors. I'm not reworking the null-check-then-`!!` pattern, because the other call sites keep that same pattern and touching it here would be a separate change. Argument order matters: `putInt` takes the value first and the key second, the same order `setInt` used, so `saveTime` keeps `seconds` before the key. The early-return logic on `IS_AD_REMOVED` stays as it is. A test should confirm that `saveTime` stores the value under `PREF_TIMER_SECONDS` and that both timer methods still return early when ads are removed.